The success status 200 is hard-coded as a bare literal in every broadcast receiver that handles service results, in folder selection, search, mail, upload and file explorer screens. It should have one shared, named definition that all of them use, so success checks cannot drift apart.

Today the receiver in MyFolderSelectActivity reads ThruServiceHelper.EXTRA_RESULT_CODE, defaulting to 0. It then switches on it, with a literal case 200 that loads the file id from the ID_EXTRA extra and checks the root folder. The same literal 200 appears in MyFolderActivity, SearchActivity, the Information base activities, the upload and mail screens and more. I want one constant in the service package, ThruServiceConstants.RESPONSE_CODE, holding 200. Each site then compares against that instead. It has to be a compile-time constant, a static final int, or the switch case here and in MyFolderActivity will not compile. I could put it on ThruServiceHelper next to EXTRA_RESULT_CODE, but a small constants class keeps status values apart from the helper's request logic.

Behaviour must stay exactly the same. A missing extra still reads as 0 and falls through to the non-success path. Each touched file needs the new import, and further files probably still need a look for stray 200s. A test should confirm that RESPONSE_CODE equals 200 and that a receiver still takes the success branch for 200 and not for 0.